The input check on the encryption request screen still uses the auth mini-key flow's view-model fields and messages. Accepted input and errors should reach this screen's own observers, and users should see messages about the encryption key, not the mini-key.

The check does three things. If `serverLocal` is null or empty, it posts the `auth_mini_key_input_empty` text to `errorMessage` through `stringProvider`. If the length is 6 to 8 inclusive, it posts `Unit` to `inputAccepted`. Any other length posts `auth_mini_key_length_invalid`. Those names probably come from the mini-key screen, and I still need to check whether `RequestEncViewModel` exposes them. The companion callback has the same problem: it posts `auth_otp_code_*` texts to `requestError`.

I could add alias fields to the view model. Instead, I'll route both the check and the callback through one `errorMessageEvent`, post accepted input to `pinInputEvent`, and read strings via `resources`. That gives the screen a single error channel to observe. The new `enc_key_*` and `enc_report_*` strings must exist in resources. The bounds stay as they are. Tests should cover lengths 5 and 9 as rejected, 6 and 8 as accepted, and null and empty both giving the empty-input message.